The shutdown alarm receiver currently sits in its own class with an unusual dollar-sign name, separate from the location service component. Fold it into the component as a nested receiver, so the alarm scheduled by MaxTimeBeforeShutdown still stops the location service and closes itoo.

Right now MaxTimeBeforeShutdown builds its alarm intent against TaifunLocationService$AlarmReceiver, a separate top-level class whose name is unclear. I want the receiver to be a public static nested class, AlarmReceiver, inside TaifunLocationService. It has to be static because the system creates it with no component instance. That means it can't touch instance state. It builds a stop intent for TaifunLocationService$LocationService with ACTION_SHUTDOWN, calls stopService, reads the reference screen through the static getReferenceScreen, and closes itoo through FrameworkWrapper only when ItooX is present. stopService matches on the component, so the action doesn't affect which service gets stopped.

The intent in MaxTimeBeforeShutdown now points at the nested class. The old standalone class probably has to go, and the manifest entry for the receiver probably needs updating to the nested name; I still need to check both. In the test, the scheduled alarm's component has to be TaifunLocationService.AlarmReceiver, and invoking onReceive on it has to stop the LocationService.